The date and time helpers in AppUtils have names that do not describe what they return or how they relate to each other. For example, the helper that turns a date string into seconds does not read like a partner of the timestamp formatting helpers such as formatTimestampMillis. Rename these helpers so each name says what it does, and update every caller. The values sent to the server must not change.

In the business-list screen, the filter code builds the "start_time" and "end_time" parameters. It first formats the picked millisecond value as "yyyy-MM-dd" with formatTimestampMillis, then parses that string back into seconds with parseDateToUnixSeconds. This is how a start picked mid-day goes out as the start of that day. Nothing is broken here. The problem is the helper's name, which does not fit the naming I want for AppUtils. I am giving it a name that matches its neighbours, parseDateToSeconds. In the same pass, createUniqueTag becomes createTimestampRandomId and formatTime becomes formatTimestampSeconds.

This is a rename only. The arguments, the format strings and the + "" string conversion stay exactly as they are. I am not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one behaviour, and the point is to have one clear name. That means every call site across the project has to move at once: the customer fragments, the clue-add and follow-history screens, and the auction adapter, plus AppUtils itself. The build should catch any caller I miss. A test should check that the "start_time" and "end_time" values this screen sends for a given picked date are the same seconds values as before, including the start-of-day truncation.